The "earns credits for you" marquee on the turntable screen repeats each friend's entry many times. Each entry appears once for every item in the list, so the banner cycles through duplicates. Each friend's earnings line should appear exactly once, in list order.

In the TurnTableFragment marquee callback, an outer loop walks `dataList` by `i` and takes `marqueeBean = dataList.get(i)`. Inside it there is a nested loop over `j` from 0 to `dataList.size()`. That inner loop never uses `j`, so it inflates the same `marqueeBean` text ("<sip> earns <points> credits for you") once per list element. With n entries, `viewList` ends up holding n² views, and each bean shows up n times in a row. The fix is to drop the inner loop and inflate one view per bean. I do not want to keep the loop and index by `j`, because the outer loop already does the iteration.

The null check on `marqueeBean` stays, and `setViewList` is still called inside it, as it is now. Calling it on every pass is redundant but harmless, and I'm leaving it. An empty list produces no views, and a single entry already worked. A test should load several marquee entries and check that `VerticalMarqueeLayout` holds exactly one view per entry, each with its own friend's text.